The promotion detail screen keeps receiving location updates after the user leaves it. Once the activity is destroyed, its location listener stays registered with the system location service, so each visit leaves another listener active. Leaving the screen should stop its location updates, leaving the location service's listener count where it was before the screen opened. A test should guard against this coming back.

The file I'm changing is the Robolectric test class for the promotion screen. As I understand the current PromocionActivity code, locationStart builds a fresh Localizacion on each call and registers it with LocationManager. Nothing ever unregisters it, because no reference to it is kept. The fix in the activity is to hold a single Localizacion in a field and remove it in onDestroy. HomeFragment gets the same treatment in onDestroyView. Keeping one field-held instance beats removing updates by some other handle, because removeUpdates needs the exact listener object that was registered.

For the test, I grant ACCESS_FINE_LOCATION so the GPS path is permitted, sign in through entrar, and record the ShadowLocationManager's listener count first, since the main screen may already have its own listener. I build PromocionActivity with an idPromocion extra through an ActivityController and wait until the count rises by exactly one. Waiting matters because registration may happen after the promotion loads rather than during setup. Then I take the activity through pause, stop and destroy, and check that the count is back to the original. Because the same instance is registered for both the network and GPS providers, the shadow probably counts it once, so "plus one" should hold. That is worth confirming if the wait never finishes.